The font repository's parameter names do not match what the values are. In getCustomFont and getRoktIcons, the argument that is actually a URL is called etag, and the stored etag being compared is called iconsName. That misleads anyone calling or maintaining the code. Rename these parameters, and the doc comment that refers to them, so each name says what the value holds. Behaviour must not change.

In FontRepositoryImpl, getCustomFont takes a parameter named etag and passes it straight to dataSource.getCustomFont. getRoktIcons passes its etag to dataSource.getRoktIcons and later to dataSource.getCustomFont, which shows it is the icon URL and not an etag. The second parameter, iconsName, is compared with the trimmed "etag" header from the response, so it is really the cached etag. The doc comment repeats the wrong name. I will rename them to customFontUrl, iconUrl and cachedETag, and update the comment to match. Everything else stays as it is: the retry(13) wrapper, the requireNotNull on the header, the trim, and the NotModified/Success branching.

Kotlin callers that pass these arguments by name would break, so I need to check callers and the RoktFontRepository interface for named arguments. The interface's own parameter names probably should be renamed the same way for consistency. A test only needs to confirm the existing behaviour: a matching etag returns NotModified with null fields, and a different etag fetches the body from the icon URL and returns the new etag.